Photo selection still matches products using the old `upsell.ProductList.Entry` type. The rest of the upsell code now works with the newer product model, so the old type no longer fits. Kind 1 of the predicate should match against the current product type, so that selecting photos for products keeps working with the shared model.

Today, `SelectPhotoPredicate` chooses its behaviour by kind. For kind 1 it casts the target to `ProductList.Entry`. It returns true when the entry's `sku` equals the `productId` of the `ProductItem` input. A code comment states that the sku must not be null. Nearby code, such as `PhotoLayoutListener` and `FilterPredicate`, is moving its product handling to `MDProductFactory` in `app.upsell4`. Once product lists hold `MDProductFactory.Product` objects, the old cast would fail at runtime. That is why I am changing this predicate too.

The smallest fix is to swap the import and the cast, and keep the comparison as it is. This assumes `MDProductFactory.Product` exposes a `sku` field with the same meaning, which I still need to confirm. Its non-null guarantee also needs a look, because a default-built Product may have a null sku. The other kinds stay as they are. A test should pass a Product whose sku matches a ProductItem's productId and check for true, and check for false when they differ. I should also find any remaining callers that still pass `ProductList.Entry`.